On the ask-question screen, choosing a different grade reloads the subject list but keeps the subject picked earlier. That subject can belong to another grade, so a question may be submitted with a mismatched grade and subject. After a grade change, the earlier subject should be cleared.

In the grade picker's handle callback, AsksFragment stores the chosen grade and fills mEtGrade. It then reloads mSubjectPropertys through PropertyHelper.getSubjectList with the grade code and resets mSubjectDataSelector. If the new list has exactly one entry, it selects that subject automatically. Otherwise it leaves mSubjectProperInfo and mEtSubject as they were, so a stale subject from the previous grade remains in both the field and the stored value. The comment above that code even describes this behaviour.

I keep the single-subject auto-select and add the missing branch. When the list has any other size, I set mSubjectProperInfo to null and clear mEtSubject, so the user has to pick again. Clearing both the text and the stored info matters, because whatever checks a subject before submit probably reads mSubjectProperInfo, and that still needs a look. An empty list also takes the clearing path. I also update the comment to match the new behaviour. The test should open the grade picker a second time, confirm a choice, and assert that et_subject is empty afterwards.